Removing an element only takes the elements that depend on it directly. Elements that depend on it through others stay behind, such as a distance constraint on a segment when the segment's endpoint is removed, and they keep pointing at removed elements. This happens both with the Remove tool and with "Remove selected elements". Removal should take every direct and indirect dependant, ordered so that each goes before what it depends on, and undo should bring back everything.

In ProblemEditor, removing the selection walks each selected ModelElement. For each one it adds the entries of getDependencyList() and then the element itself, skipping anything already in the list. That covers only one level. A DistPL hanging off a segment that hangs off the removed point is never reached, and RemoveTool has the same one-level logic. The fix is a recursive walk: visit the dependants first, then add this element, and stop at any element already in the list. I am putting it on ModelElement as addWithDependants so the editor and the tool share one ordering. The early return on contains handles shared dependants, such as two selected points with the same segment, but it does not stop a cycle from recursing forever, since an element joins the list only after its dependants.

RemoveTool then needs to map the ordered model elements to ViewElements in that same order. The picked element then comes out last, so it no longer has to be appended separately. A test should build a point, a segment and a DistPL on the segment. Removing one endpoint, by clicking it and again through a selection, should leave only the two other points. Undo should restore all five model elements and all five canvas elements.